The Koin definitions in app.di import types under short, meaningless aliases such as f_2 for DataStore, which makes signatures and KDoc like "Definition of the AUID [f_2]" hard to read. Every definition should refer to these types by their real names, with behaviour unchanged.

AuidDataStoreDefinition imports androidx.datastore.core.DataStore under the alias f_2. That alias appears in its Function2 supertype, in the return type of invoke, and in the KDoc link. Nothing about the alias is needed. It only hides the fact that the class produces a DataStore<ByteStringStore> built by module.auidDataStore from a Context and the "io_dispatcher" dispatcher. I am dropping the alias and writing DataStore in all three places. The KDoc link will then resolve to something meaningful. I am not adding typealiases or wrapper types, because a plain import is all that's wanted.

The same aliases probably recur across app.di: c_2 for StringQualifier, j0_2 for CoroutineDispatcher, d_2 for DataMigration, and p_2 for kotlin.Function2. The sibling definitions such as the Idfi and Gateway stores and the migration factories need the same treatment. Where p_2 is used, the import can be removed entirely, since Function2 is available without an import. Nothing else should change. This is purely a source rename, so the existing DI wiring tests passing and the module compiling are enough to confirm it.